Rating a ride from the ride details screen crashes when the ride's details have no driver or no car attached. Instead, a ride with no driver should just not open a review, and a ride with a driver but no car should still open the review. Separately, the subtotal is shown as a raw number rather than in the same decimal format the screen uses for other amounts.

In rateRide, when mRideDetails and its details are non-null, the code takes the Car and Driver and copies the car model and plate number onto the driver unconditionally, then bundles the driver along with mOrder for the review. If getDriver() or getCar() returns null, this throws. The fix is a guard. With no driver there is nothing to review, so I return early before building the bundle. With no car I still pass the driver on and skip copying the car fields. That leaves the driver's car model and registration at whatever it already holds, probably null, and the review screen should be checked to see that it copes with that. I'll update the comment above the method so it describes the new behaviour.

In the fare section, mTvSubtotal uses String.valueOf(fare.getCost()), so it prints raw double text. I'm switching it to getDecimalNumber, which this class already uses for amount formatting. Tests should cover three cases: a null driver leaves rating as a no-op, a null car still opens the review with the driver, and the subtotal is shown in decimal format.